When a sticker template is opened in the editor, the Arabic text is drawn at a large size (up to 200sp) but its lines come out shorter than the font itself, so the glyphs look squashed or clipped. Large sticker text should keep its font's natural line height, and the rest of the app's type styles should stay as they are. The editor tests should also cover more than the first template. They should check, for each sticker they make, that the rendered text line is at least as tall as its font size, so this does not quietly come back.

Today the editor test helper that builds a sticker always taps the first "edit" entry, whatever the number of slots already filled. So every sticker the test makes comes from the same template. It then waits for Save to become enabled and saves, without looking at how the template's text was laid out. Nothing in the test would notice if the text were clipped.

The cause is in the theme. The app passes only a colour scheme to MaterialTheme, so it gets Material's default Typography. The sticker text uses titleMedium, and that style carries a fixed lineHeight meant for ordinary UI text. When the editor scales the font up to as much as 200sp, that line height stays small, and each line ends up shorter than the font. I want a Typography that copies the default and sets only titleMedium's lineHeight to TextUnit.Unspecified, so the font's own metrics decide the line height. I could set a bigger fixed line height, or override the style where the editor draws. But the size varies, so no single number fits, and changing the style at the call site would leave the theme still handing out the bad value. The other type styles stay on Material's defaults.

For the test, I want the helper to use template index filledSlots. Successive calls then reach different templates, whose texts I expect to be "مرحبا", "صباح الخير" and "هههه". On the editor, I find the node with that text and run the GetTextLayoutResult semantics action to get the TextLayoutResult. I convert the style's fontSize to pixels with the layout's own density, then assert that line 0's bottom minus its top is at least that size. Only the first line is checked, which is enough for these short strings. The index only works if the "edit" entries are ordered the way I think; that ordering probably matches the template list, but it still needs a look.

Robolectric's default graphics mode probably won't give real text metrics, so I want the test class to run with GraphicsMode NATIVE. Otherwise the line-height comparison would mean nothing. Native mode might also change layout elsewhere in the test. The selection cards are one example: in the selection list, EditorSelectionItem gives EditorCardItem only fillMaxWidth and no height rule. Giving the cards aspectRatio(1f) keeps them square, so later templates still lay out and their edit entries can still be found.

The test should pin down three things. Each template that is opened reaches an enabled Save. Its text's first line is no shorter than its font size in pixels. And the slot count still goes up by one after each save, as waitForFilledSlots already checks.